The checkbox dialog builder in BetaProgramCheckboxDialogFragment no longer compiles against the reworked base dialog builder. The base builder has renamed its button fields and now exposes neutral buttons as a Kotlin property. The builder's positive, negative and neutral button helpers need to match that API, and the dialog's behaviour must stay as it is today.

Today the builder's neutral-button helper calls super.getNeutralButtons().add(...) with a TypedDialogButton that carries a dismissOnClick argument. The positive and negative helpers build their TypedDialogButton the same way and pass dismissOnClick = true. The base dialog types have moved on. TypedDialogButton's flag is now autoDismissDialog, and the Kotlin side reads neutral buttons through the neutralButtons property instead of the Java-style getter. BetaProgramOptInDialog is updated the same way, and popup builders elsewhere now go through addNeutralButton and onClick. So this file is a mechanical rename. I keep my own builder's public parameter name, dismissOnClick, so existing callers of addNeutralButton here don't change. I only map it to autoDismissDialog at the construction site.

Neutral buttons still accumulate: each call appends one more. Positive and negative still dismiss on click with the PRIMARY and SECONDARY styles. I could switch neutral buttons to the base addNeutralButton helper, but its signature probably doesn't take an id or a dismiss flag, so I keep building TypedDialogButton directly. A test should check that several neutral buttons stack up and that the per-button dismiss flag, id and click action survive.